In the experiment sync code, the variable that holds the ID of a changed experiment is called `removeExpId`. Nothing is removed with it: the ID is used to find the current user's assignment and re-enable it. The misleading name should go, so that readers understand what the sync does with changed experiments.

During sync, each local experiment is compared with its remote counterpart. If completionDate, updateDate and the testing flag all match (with an experiment in testing mode always treated as changed), the code yields null. Otherwise it yields the ID of the changed experiment. That ID goes into a nullable Long named removeExpId. When it is non-null, the code looks up the matching entry in getUserExperiments() and, going by the nearby comment, re-enables only the current user's assignment, creating nothing if none exists. The name suggests deletion, which contradicts those comments and could push a maintainer toward the wrong fix.

I am only renaming it to reenableExpId, at its declaration, the null check and the lookup inside the find lambda. Because it is a local variable, nothing outside this block needs to change. Behaviour stays identical, so no new test is needed; the existing sync tests should still pass as they are.